A new read-operator test needs to check what is logged when a sizing call to the server is refused: the cause should be reported, not a "Too much data" message. Today the only way to capture log messages is an anonymous logging handler written inline in the datagroup link test. Capturing log output should be reusable across tests.

Today the datagroup link test builds its own java.util.logging Handler. Its publish adds each record's message to a list. The test attaches the handler to LogService.getRoot(), clicks the link inside a try, and removes the handler in finally. The read-operator test I'm adding needs the same capture around a call to read(process(...)). A second copy of that anonymous class would be noise, so I'm moving it into the shared test platform class as a static helper. It takes a Callable, attaches the handler, runs the action, detaches the handler in finally, and returns the collected messages.

I'm choosing Callable over Runnable so the action can throw checked exceptions. The link test's onEdt and click calls probably throw them. Lambdas then end with return null. If the action throws, the handler is still removed and the exception propagates, same as the inline version. Only getMessage is recorded, not formatted parameters, and the existing assertions rely on that. The link test switches to the helper with its assertion unchanged. The new test checks for a message starting with "Reading from Peldero failed" that contains "400 Bad Request", and for no message starting with "Too much data".